The marketing preference fields in the mock user-details response no longer match what the backend now returns: telephone, thirdParty and over16 have become phone, nocontact and ageover16. The mock data needs updating so tests exercise the real response shape and keep compiling.

The mock builder passes email, sms, telephone, post, thirdParty and over16 into MarketingPrefHolder. Each value goes through getMarketingPrefStatus. The third-party slot gets the inverse of optIn, so the default optIn = false yields a status of "1", and the existing comment says so. MarketingPrefHolder is probably being renamed to follow the backend's field names: phone, nocontact and ageover16. Once that happens this call site breaks, so the named arguments here need to follow the new names.

I'm renaming only. Each value goes into the same slot as before, and nocontact keeps the !optIn inversion. The old comment still talks about "thirdParty". It should probably be reworded to say nocontact, or it will mislead whoever reads it next. I also still need to check every other place that builds or reads MarketingPrefHolder, including the JSON serialisation names. A test should pin down that the default flags produce nocontact "1" and that phone and ageover16 come from the phone and over16 inputs.